The metadata-attribute type mapping in RepMetaMappingModelProvider switches on bare numbers 0–3. Readers cannot tell which value type each case means, and the mapping could silently drift from the attribute descriptor's definitions. Name the cases by their meaning, with no change in behaviour.

Right now the switch on `type` picks a DocDataField type from the literals 0, 1, 2 and 3. They become TYPE_NUMBER, TYPE_DOUBLE, TYPE_DATE and TYPE_STRING, and anything else leaves -1, which marks the attribute as unsupported. Only the comment above the switch says what the numbers mean. I want each case to name the value type on RepDACMetadataAttributeDescriptor: VALUE_TYPE_INTEGER, VALUE_TYPE_DECIMAL, VALUE_TYPE_DATE and VALUE_TYPE_TEXT. The workflow class model descriptor gets the same treatment against WkfCFGValueType, so both mappings read the same way.

A Java switch label needs a compile-time constant. I still need to check that these are static final ints on the descriptor, or define them there, with the values 0, 1, 2 and 3 in that order. Otherwise the mapping shifts without warning. An enum would be neater, but getting the type as an int would then mean reworking the descriptor. A test should pin each of the four values to its DocDataField type and check that an unknown value still gives -1.